The copy worker in ListSelection$11 is hard to follow because its local variables have generic names. In the copy loop, the manager each reference is read from is called `combinedDataManager2`. In the summary message, the two time bounds are `hecTime` and `hecTime2`. None of these names says what the value is for, so readers have to trace the code to work it out. Rename these locals after their roles: the source manager, the start time and the end time. Behaviour and messages must stay exactly as they are.

The worker loops over `references`. For each one it takes the matching entry from `sourceManagers`, casts it to `CombinedDataManager`, and asks it for the record type of the path. Types from 400 up to but not including 500 are read into a `GridContainer` and written through `_secondDataManager`. Everything else is read as a `TimeSeriesContainer` with the `false` flag. Later, the summary text takes the first reference, fills two `HecTime` objects through `getTimeWindow`, and appends "Using time window" followed by both times if both are defined. The trouble is purely readability. `combinedDataManager2` hints at a first manager that doesn't exist in this scope, and `hecTime`/`hecTime2` hide that they are the start and end of a window.

I'll rename `combinedDataManager2` to `sourceManager`, because it comes from `sourceManagers` and is only ever read from. That contrasts with `_secondDataManager`, which is the write target. I'll rename the time pair to `startTime` and `endTime`, in the order `getTimeWindow` fills them. I'm keeping it to renaming and not restructuring. I won't pull the time-window text into a helper or tidy the grid/time-series branch, so that the change stays trivially reviewable and can't shift behaviour.

Edge cases matter only in that nothing else may move. The argument order to `getTimeWindow` stays the same. The `isTimeDefined` checks and the message format, including its spacing, stay identical. Both read calls keep their arguments. These are locals, so no other code is affected, but I need to catch every use in each scope so it still compiles. A test isn't really needed. If one exists, it should confirm that the summary message text and the set of copied and failed references are unchanged for a mixed grid and time-series selection.